The course list screen (`AllCourseFragment`) talks to the networking and fragment libraries through one-letter names. These include `c.e.a.b_2`, `c.e.a.e.b_2`, `c.e.a.m.f` and an import of `androidx.fragment.app.m`, plus methods like `d`, `c`, `b()`, `y` and `n()`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. I want this screen to use the real, readable names for the request entry point, cache mode, response type, callback overrides and fragment transaction. Loading course types and opening course details must behave exactly as before.

Today `loadCourseTypes` builds a request through `c.e.a.b_2`, sets the cache mode with a constant from `c.e.a.e.b_2`, and overrides two callback methods named `d` and `c`. Both take a `c.e.a.m.f` response. `d` reads the body and fills the course-type list when the code is "0". `c` hands the response to `handleRequestError`. `showCourseDetail` gets an `m` from `getFragmentManager().b()`, calls `y` with the frame layout and the new `CourseOtherFragment`, then calls `n()`. None of these names says what it is, which is the whole problem.

Other screens, such as `LessonFilterWindow2` and the grammar study activities, are moving to the readable names in the same pass. So I follow the mapping they use. The request entry point becomes `com.lzy.okgo.OkGo` and the cache constant becomes `CacheMode.NO_CACHE`. The response type becomes `com.lzy.okgo.model.Response`, and the overrides become `onSuccess` and `onError`. On the fragment side, `m` becomes `FragmentTransaction`, `b()` becomes `beginTransaction()`, `y` becomes `replace`, and `n()` becomes `commit()`. I write the library types fully qualified here rather than adding imports. That keeps this edit small and matches how the neighbouring files spell the OkGo classes.

I am not renaming every short call in this file yet. The chain still uses `.w(...)`, `.n0(this)`, `.w(CacheMode...)`, `.D(...)` and `response.a()`. The other files now use `post`, `tag`, `cacheMode`, `execute` and `body()` for the equivalent steps. Those remaining calls need a look so that they resolve against the real `OkGo` and `Response` classes, probably by the same mapping. The imports also need checking. Once no code refers to `m`, its import has to go in favour of `FragmentTransaction`.

Behaviour must not move. A test should pin down three things. A "0" response with a non-empty list still fills the course types. An error response still reaches `handleRequestError` with `loadLayout`. `showCourseDetail` still replaces whatever sits in `R.id.mFrameLayout` with the detail fragment and keeps `courseDetailFragment` pointing at it. It also matters that each override actually overrides after the rename. A name that no longer matches the base callback compiles as a plain method and is silently never called, so I keep `@Override` on each one to catch that.